The company grid cell still reads the company's display name and id through fields that the company entries in AppSettings.companies no longer have. Each cell must again show the company's name as its label and load its logo from the right address.

Today the cell sets txt_category to AppSettings.companies.get(position).name. It builds the logo address as comps_url plus .id plus ".jpg". The company entries now carry their data as key and value instead. As I read it, key is the company id and value is its display name. So I point the label at value and the URL at key. The address pattern stays the same, so the documented example still holds: id 12 gives "<comps_url>12.jpg". I could put name and id back on the model as aliases, but the rest of the project is moving to the new names too (pageCount, imageUrl, rateEnabled). Keeping one naming is cleaner than two.

One edge case is the type of key. String concatenation hides any difference, but if key is formatted differently from the old id, the logo address changes, so I need to confirm it. The title code is wrapped in a try/catch that only prints the stack trace. A wrong field would then fail quietly, so the label needs an explicit check. Any other code that still uses .name or .id on company entries needs a look.

A test should pin down two things: a company whose key is 12 produces a URL ending in "12.jpg", and its value appears as the cell's title.